Several Robolectric UI tests advance the main looper's clock by hand, each spelling out the same shadow-looper-plus-Duration call, and one of them wraps it in its own private helper. This makes the tests noisy and inconsistent. Test code should be able to advance simulated time by a number of milliseconds in one short, shared call, with the same timing behaviour as before.

Right now CommissionTest, BuyerOrdersTest and CharityTest each import shadowOf, Looper and java.time.Duration only to call shadowOf(Looper.getMainLooper()).idleFor(Duration.of...). CharityTest also keeps its own later() helper that idles for two seconds. The waits are 1300 ms in CommissionTest, 2500 ms in BuyerOrdersTest and 2 s in CharityTest. The repetition is the whole problem. The stale imports are part of it too: a leftover org.junit.Before in CommissionTest and CharityTest, and Looper and Duration kept only for this call.

I want a single idleFor(long millis) available to every test class. It probably belongs in the common AppTestBase, since WalletTestBase and HomeTestBase both extend from it. I won't grow per-package helpers like later(), because those would spread the same duplication again. Each call site passes its current duration in milliseconds, so the simulated timing doesn't change: 1300, 2500 and 2000. Once nothing uses them, the unused imports go. WalletTestBase is being trimmed separately, so I need to check that nothing it dropped is still needed here. The behaviour check is that the existing countdown, refresh and load-more assertions still pass unchanged.